The builtin registry still imports and constructs a class called BuiltinCompiler from the builtins package. The builtin class there is now BuiltinEvaluator, so the registry no longer matches it and the module can't build. The registry should register that evaluator under the same key, so builtin predicates keep resolving as before.

Right now the BuiltinRegistry constructor fills the builtins map with two entries. One is a StoreBuiltin under STORE_BUILTIN_KEY. The other is a BuiltinCompiler, built from equalityProgram and expressionEvaluatorContext, under BUILTIN_COMPILER_KEY. The builtins package now provides BuiltinEvaluator instead. Its constructor takes an EqualityStore and an ExpressionEvaluatorContext, which are the same two arguments the registry already passes. So the fix is to point the import and the construction at BuiltinEvaluator and to correct the doc comment on the key.

I keep the constant name BUILTIN_COMPILER_KEY and its value unchanged. Other code probably looks the entry up by that key, and renaming it would spread the change for no benefit. The map is typed as DatalogCompiler values, and BuiltinEvaluator extends DatalogExtension, so I still need to check that it can be stored there. Other references to BuiltinCompiler across the project also need a search. A test should build a BuiltinRegistry and check that the entry under the builtin key is a BuiltinEvaluator. It should also check that findExtension returns a relation for a BuiltinPredicate and null for an ordinary predicate.